The wargear checkbox in the unit loadout uses confusing parameter names. "Global" does not say what it means for wargear that every model in the unit takes, and the toggle callback does not follow the usual checkbox naming. Callers should read clearly without any change in behaviour.

UnitLoadout calls WargearItemCheckbox in two places. The first is for allModelsWargearData.additiveWargear with isGlobal = true. The second is for the unit's own unitWargear.additiveWargear with isGlobal = false. Both pass an onToggleWargear lambda that forwards to unitWargearListeners.onToggleWargearItemClicked. The flag really marks wargear that applies to every model, as opposed to wargear owned by this roster unit. "Global" hides that meaning. The callback name also breaks from the Compose habit of naming a checkbox's change handler onCheckedChange.

I am renaming the composable's parameters to data, perModel and onCheckedChange. I am keeping the boolean's sense as it is: the all-models list still passes true and the unit list still passes false. That way the display logic inside the checkbox needs only a rename and no inverted condition. I chose a rename over adding a new parameter because the meaning is the same. The WargearItemCheckbox definition and any other callers or previews still need a look and the same update. A test should check that toggling still calls the listener with the same item and rosterUnitId for both lists.